Two bugs on the goods detail screen. A product with exactly one image shows no photo from its image list in the carousel. Also, once the parameter sheet is opened, pressing Back does not dismiss it, so the user can't cleanly get back to adding the item to the cart. A single image should display like any other image list, and Back should close whichever sheet is open before it leaves the screen.

In GoodsDetailAc the image list from "imgs" is only split when the string contains a comma. A single URL has no comma, so the condition fails and no page is built from it. The carousel probably falls back to the bundled placeholder. Splitting on a comma-free string just gives a one-element array, so I can drop the indexOf(",") check and keep only the non-empty test. The loop already skips blank entries, so "a,,b" and trailing commas still behave. Back handling checks whether rl_goods_view is visible and then only calls showGoodTypeView(false). If the parameter sheet is the one open, it stays up. I would rather also call showGoodParameterView(false) in that branch than track which sheet is open, since hiding an already-hidden sheet should be harmless. I still need to check that the parameter sheet really lives under rl_goods_view, because otherwise the visibility check wouldn't catch it.

The test opens goods "4", which should have one image. It checks that the adapter count is 1 and that the page's drawable, once loaded, is not created from R.mipmap.glasses_img1, so the real image rendered. Then it taps tv_goods_year, sends a KEYCODE_BACK down event, and goes through iv_add_car, picks the first color and size, and taps btn_ok. It expects the "加入购物车成功" toast, which proves the sheet actually closed and the cart flow still works.